When one loading step is dismissed and the next one starts right away, the loading modal vanishes about half a second later even though the new action is still running. A newly started action should keep the modal visible, so users still see that work is in progress.

Right now, dismissing an action starts the loadingModalView fading to alpha 0 over 500 ms. It also starts an anonymous CountDownTimer(500, 500) whose onFinish hides the view. Nothing keeps a handle to that timer, so a setAction called inside those 500 ms cannot stop it. The new action calls startLoadingIcon, but then the old timer fires and hides the modal under it. I'll store the timer in a private nullable field and cancel it at the top of setAction, before startLoadingIcon runs.

I could instead check in onFinish whether hasAction is set. But cancelling at the source is clearer and does not depend on when flags get reset. I still need to confirm that startLoadingIcon restores alpha, since a half-finished fade would otherwise leave the modal dim. The test should run setAction, forceDismiss and setAction back to back, advance the clock past the fade, and assert that the modal is still VISIBLE.